The round shapes in the UI, such as the calendar's "has entry" and mood dots, topic colour swatches and the ink editor's colour and width pickers, take their clip shape from a colour palette entry. Shapes should come from a proper shape definition, so the code reads correctly and each dot stays round.

In DayCell the background dot is drawn with a colour picked from the mood or the theme accent. Its shape argument, though, is Palette.fallback, so a shape is being pulled from the colour palette. Other files have the same mix-up: TopicsSheet swatches, the InkEditor pressable, background and border shapes, and a preview Spacer that uses Palette.textPrimary as a shape. I'm replacing these with CornerShapes.circle for the round dots, and CornerShapes.small for the preview bar, whose comment currently describes the primary text color. That makes each call site say what it means. The other option is renaming the palette members, but that would still leave shapes living in a colour object.

In this file the Palette import becomes unused and goes away. CornerShapes is imported instead. Whether Palette's shape-typed members can be dropped entirely still needs a look at remaining callers, such as the snackbar lambda using Palette.accent as a Shape. A screenshot or UI test should confirm that the DayCell dot and the swatches render as circles.